On the picture post screen, sending a comment always shows "发布成功!" and clears the input, even when the server refuses the comment or its reply can't be parsed. The user loses what they typed and never sees why it failed. The screen also registers with EventBus when it builds its views and never unregisters, so a closed screen stays registered and keeps receiving refresh events. A refused comment should show the server's own message and leave the typed text in place, and closing the screen should end its EventBus registration. Both behaviours need test coverage.

In PictureActivity, the comment reply handler shows the success toast and calls et_comment.setText("") after the try/catch. That runs whatever the reply code was, and also after a JSONException. The fix is to move both into the success branch and, for any other code, toast object.getString("msg"). initView calls EventBus.getDefault().register(this), but nothing on the screen unregisters. So I'm adding an onDestroy that unregisters after super.onDestroy(), next to the existing onRestart. Registering in onResume and unregistering in onPause would be another option. But the registration already lives in initView, so onDestroy is the natural partner, and the screen can still get ReFreshEvent while it's in the background.

The test in PostsTest builds the screen with setup().get() and throws the controller away, so it has no way to destroy the activity. I'll keep the ActivityController<PictureActivity> as picScreen and take pic from it. That needs imports for ActivityController and de.greenrobot.event.EventBus.

For the refusal case, I'll send a long comment right after the existing check that the "好 100%" comment reached the server. That string, "好" repeated 60 times, is one the server refuses. The toast check needs care. The earlier successful send already produced a "发布成功!" toast, so waiting on getTextOfLatestToast alone could pass or fail for the wrong reason. I'll record ShadowToast.shownToastCount() before sending, wait until the count rises, and then assert that the latest toast reads exactly "评论不能超过500字" and that et_comment still holds the long text. If the handler still showed the success toast and cleared the field, both assertions would fail. The JSON parse failure path shows no toast at all after the fix. I'm not adding a test for it here.

For the EventBus leak, the natural place to destroy the screen is after the last use of pic, which is the check that tapping the poster starts PersonalInfoActivity for courier 102. After picScreen.destroy(), assertFalse(EventBus.getDefault().isRegistered(pic)) pins down that the registration ends with the screen. That check fails against the current code, where nothing unregisters. Destroying before the later PlayVideoActivity part of the test also keeps a stale registration from receiving events that screen triggers.